The binding class for the premium car info sheet, generated from layout fragment_premium_car_info, is still called SelraLixInfoBinding. The fragment, presenter and view around it are also named after "SelraLix" instead of the premium car feature they implement. That mismatch makes the code hard to find and read. The binding type should carry a premium-car name that matches its layout and feature, and everything that uses it should keep compiling and behaving exactly as before.

Right now FragmentCarInfoV3Binding imports SelraLixInfoBinding from app.ui.binding. It declares the nested selraLixInfoItem field with that type, takes that type as a constructor parameter, and in bind() calls SelraLixInfoBinding.bind on the view it finds for that item. The class itself says it binds layout/fragment_premium_car_info.xml, so only the name is off. It is becoming PremiumCarInfoBinding, with its constructor, inflate and bind methods renamed to match. In this file that means changing the import, the field type, the constructor parameter type and the bind call. The fragment, now PremiumCarInfoFragment, follows the same pattern, and so do its presenter, view interface and private binder object.

I am keeping the field name selraLixInfoItem, along with the view IDs inside the premium layout such as selraLixIv and selraLixTitleTv. Renaming those would also mean changing layout XML IDs and every caller that reaches through binding.selraLixInfoItem, which is a wider and riskier step. Lookup order and the missingId error path stay as they are. What still needs checking is every other reference to SelraLixInfoBinding, SelraLixView and SelraLixPresenter, including DI modules and any navigation registration, so nothing keeps pointing at the old names. There is no runtime behaviour change to test. The real check is that the project compiles and that the car info sheet still inflates and binds its premium item without a missing-view exception.